The home banner fragment no longer builds. Many of the helpers, view models and custom views it calls have been moved or renamed: the binding delegate, density and layout helpers, the coroutine exception handler, the startup dialogs, the favourites view model, and the recommend row and people-counter views. It also uses several small helpers that do not exist anywhere: the listener that shows and hides the online-count badge, the banner page listener that moves the indicator, and the spacing rules for the horizontal lists. Please make the home page build and behave as it did, with the banner, indicator, badge and list spacing working again.

Today the fragment still points at the old homes of its helpers: `base.viewBinding`, `display.getDensity`, `ext.coroutineExceptionHandler`, the `ext.setView*` layout helpers and `util.showHomeDialogs`. Those now live under `delegate`, `display.DisplayUtils`, `app.coroutine` and `app.util`. Several collaborators have also changed shape. The people-counter view and the recommend row take plain properties (`listener`, `onClick`, `onScrollStatus`) instead of setter methods. The row's reset is now `scrollToStart` and its setup is `bindData` with a `MainRecommendConfig`. The favourites view model exposes `toggleState` and `refreshState` as properties and loads with `loadFavoriteList`. The binding delegate now wants the mode as a named argument. The fragment also calls `PeopleCounterListener(binding)`, but no such class exists. That is one cause of the breakage, on top of the moved imports.

For the moved layout helpers and the startup dialogs, I'll import them under their old local names with `as` aliases: `setMargins as setViewMargins`, `setPaddings as setViewPadding`, `showStartupDialogs as showHomeDialogs`. Renaming every call site in this long fragment would mean touching dozens of lines for no change in behaviour. Aliasing keeps those calls exactly as they read now. The member renames on the view model and views are different, because an alias can't cover a member. Those call sites have to be updated one by one.

I'll write the missing helpers as nested classes inside the fragment, since each listener only exists to poke at this fragment's binding. `PeopleCounterListener` implements `PeopleCounterView.VisibilityListener` and sets `binding.i` to VISIBLE or GONE. `BannerPageChangeListener` reacts to `onPageSelected` by calling `setSelectedPosition` on `binding.p`'s adapter. It casts that adapter to `BannerIndicatorAdapter`, so I need to check that `p`'s adapter is always set before the banner pager can fire a page change. The cast would throw otherwise. The two item decorations give the horizontal lists their spacing from `DensityUtils.density()`, with the result rounded. `roundToInt` must be imported from kotlin.math if it isn't already; that needs a look.

Two spacing rules come out of that. `EdgeSpacingDecoration` puts 2 × density on both left and right. `LastItemSpacingDecoration` puts 3.6 × density on the right only, and gives the adapter's last item 0 so the row ends flush. In both, a positive value below 1 is raised to 1 before rounding, so very low densities still get a one-pixel gap instead of collapsing to zero. If the adapter is null, every item keeps its spacing. One boundary is worth noting. A view that is being removed reports position -1. With an empty adapter that equals itemCount - 1, so that view gets a right offset of 0, which is harmless.

Beyond this file, the new `toCategory` import implies the menu-category path now maps game categories through that extension. `MenuCategoryAdapter`, `bindScrollHelper`, `isGameUnavailable` and the `util` navigation wrappers have to exist at the packages the fragment imports from. I'll confirm each resolves rather than assume it.

Tests should pin down the spacing numbers from the examples I'm writing into the comments. For the edge rule, density 0.4 gives 1px and density 2 gives 4px. For the last-item rule, density 0.25 gives 1px and density 3 gives 11px. The last item's right offset should be 0, and a detached RecyclerView with no adapter should keep full spacing. Selecting a banner page should update the indicator's selected position. Toggling the counter's visibility should flip `binding.i` between VISIBLE and GONE. Beyond that, the page should build and show the recommend row, the favourites refresh and the loading-event scroll reset as before.